The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, and the adapters do this in several slightly different import positions. Each adapter should refer to Util by its real name so the adapters read the same and match Moshi's own naming.

Today ChallengerUserErrorResponseJsonAdapter and a number of other adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The only use I can find in them is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is the final parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor, along with the Int mask. The alias adds a name that differs from the one Moshi uses. It probably existed to avoid a clash with some other Util, but none of these adapters appears to import another Util, so the plain name is fine.

I'll drop the alias in each adapter and reference Util.DEFAULT_CONSTRUCTOR_MARKER directly. Behaviour stays the same: the same constructor is resolved, cached in constructorRef, and invoked with the mask and a trailing null. I still need to check every file that used JsonUtil, including adapters beyond these, so none is left unresolved. A clean compile is the real check. Existing deserialization tests covering default values should keep passing.